The weather screen never updates after the first location fix. When the user moves to a city with a different weather code, the new city is ignored and the old city's weather stays on screen. The weather should follow the user to the new city.

Right now handleCurrentCity in WeatherActivity accepts a resolved city only if currentLocation is still null, or if the new city's weather code equals the stored one. So after the first city, only fixes in the same weather area trigger requestWeather. A real move to another area is dropped, which is the opposite of what the screen should do. Same-code fixes cause a redundant request and move nothing. Both the javadoc and the inline comment describe this wrong rule, so they need rewording along with the condition.

The fix is to negate the equality check. Then the first non-null city is accepted, a city with a different weather code replaces currentLocation and triggers a request, and a repeat city in the same area is skipped. A null city is still ignored. One edge case: if currentLocation.getWeatherCode() can return null, the call to equals would throw. That was true before this change as well, so it probably still needs a look. A test should check four things: the first city triggers requestWeather, a different code triggers it again, the same code does not, and null is ignored.